The KDoc on ResumeOnEndAltListener only says it is "an alternative" to ResumeOnEndListener, which tells a reader nothing about what it does. Its constructor parameter is called `task` even though it holds a coroutine continuation. The class should describe its own purpose, and its naming should say what it holds.

ResumeOnEndAltListener implements Animator.AnimatorListener. In onAnimationEnd it resumes its CancellableContinuation with Unit, but only when the continuation is still active. The existing comment notes that onAnimationEnd is also reached after cancel(). The doc comment only points at the sibling class, and the field `task` hides the fact that it is a suspended coroutine. I'll rewrite the KDoc to state plainly that the listener resumes a paused animation task when its animation ends. I'll also rename the private `task` to `continuation`.

Since the property is private, the rename probably touches no callers. CoinFlipAnimation constructs the listener positionally as ResumeOnEndAltListener(it). The isActive guard and the cancel behaviour stay as they are. A test should check two things. A continuation that is still active is resumed once when onAnimationEnd fires. A cancelled continuation is not resumed and throws nothing.